The AIDL entry screen no longer builds against the reworked shared code. The base activity has moved to another package, the DAO session and the stored transaction record use new names, the Transaction start helpers expect an extra argument, and the fragment base class now declares the prepare-data hook itself. Other screens have already been brought in line. This fragment needs the same update so that external apps can keep driving purchases, refunds, reversals, batch close and report prints through it. Behaviour should stay the same, including how a refund or reversal finds the original transaction.

This fragment takes an AIDL request, fills a TransInfo and dispatches on aidlRequest.transType. Types 1, 2, 3, 5, 7 and 8 start the matching EnumCommand through Transaction.startTransaction. 19 and 102 first run findOriginalTrans and then start MerchandiseReturn or ReversalManually. 21 and 59 close the batch and 69 downloads parameters. 147, 152, 153, 154 and 156 go through Transaction.startCommand to print. Every one of these calls uses the old signatures, so the file stops compiling as soon as the shared pieces change under it.

The breakage comes from several places. BaseActivity now lives under ui, so the app.decoration import has to point there. The DAO session exposes the transaction detail DAO as transDetailTableDao rather than transDetailDao. The TransBase record calls its fields invoiceNumber and amount instead of invoiceNum and transAmount. Both Transaction helpers now take one more trailing integer. The fragment base class now declares onPrepareData, so the plain fun here needs override; without it Kotlin rejects the method because it hides a member of the supertype.

For the new argument I pass 2 at every call site. The print-settings screen and its coroutine already pass 2 to startCommand, and I want this entry point to behave the same way rather than pick its own value. What the number actually selects is unclear from the call sites alone, so I'll check Transaction's declaration before I commit. I considered an overload or a default value on Transaction so that old callers keep compiling. The other callers have already been moved to the explicit form, though, and a second path that only this fragment uses would make it easy for the two to drift apart. The 153 and 154 branches need care. Their first command takes an anonymous ResultCallback object, so the 2 goes after the object's closing brace and before .await().

findOriginalTrans keeps its logic. It still queries by AidlTransIdx and by type, takes qb.unique(), and copies the invoice number, transaction id and amount onto TransInfo. Only the property names change. I'll check that the renamed fields hold the same values as before, in particular that amount is the same stored amount transAmount was. The copy deliberately overwrites any amount that came with the request, so a wrong field here would send a refund or reversal for the wrong sum, and the compiler would not catch it if the types match. transactionId keeps its name.

The rest of the flow stays as it is. The transType-to-command mapping, the early returns when no original is found, the isAidlReturnAfterReceipt flag and the else branch all remain. The 154 branch still leaves its final PrintTokmobGemsReport call without await, as the existing comment notes. I'm not changing that here, because this work only brings the file in line with the moved and renamed pieces. Other files still using the old import path, the old DAO accessor or the old helper signatures will need the same treatment, and the build will list them.

A test should drive an AIDL request for each supported transType and check that the expected EnumCommand reaches startTransaction or startCommand with the trailing 2. For 19 and 102 it should seed a stored record and check that invoice number, transaction id and amount land on TransInfo, with the stored amount replacing the requested one. It should also check that a missing original gives a false result and no transaction is started. For 153 and 154 it should check that the awaited prints run in order.